When new radar or alert data arrives for a location and the user is already looking at the radar or alerts page in the weather tool, that page does not redraw, so the user keeps seeing stale data until they reselect the page. The page on view should update as soon as its new data arrives.

In WeatherIntegrationPanel, the radar and alert handlers call weatherRenderer.refreshRadarData or refreshAlertData first, then ask getWeatherDisaplayTreePanel().getSelectedNode() whether "radar" or "alerts" is selected, and redraw only if it is. Two things defeat this. The refresh rebuilds the tree and clears its selection, so asking afterwards yields null. And getSelectedNode in WeatherDisplayTreePanel reads the third element of the selection path, but the "radar" and "alerts" nodes sit second, directly under the root. So even a correctly timed call returns null for those nodes.

I'll read the selection into a local before each refresh, keeping the existing null check and equals tests, and I'll fix getSelectedNode to read index 1 and update its doc comment to describe the path as root and type. I'd rather capture the selection up front than try to restore it after the rebuild. No selection, a short path or some other text should still give null. A test should build the tree, add a radar node, select row 1 and assert that getSelectedNode returns "radar".